When harassment detection is enabled, the number-recognition feature never registers with the app's push service, so it cannot receive server-pushed messages. It should register once per process when detection initializes with detection enabled, log the outcome, and not register again on later initializations.

Today the init path in HarassDetector calls HarassDetectHelper.prepareDicFiles and, when enable is true, HarassCryptoManager.init. Nothing in it connects to PushServiceHelper, so number recognition has no push channel. The natural spot is inside the enable branch, right after the crypto manager starts. That way push is only set up when the feature is actually on, and it is covered by the existing catch, which logs "initAll failed" instead of crashing.

Init can run more than once, and HarassDetector is a singleton (INSTANCE), so I keep an in-memory pushRegistered flag on the instance. I set it before calling register, which means a failed attempt is not retried in this process. I accept that for now and only log the result code from the callback. The key and secret are fixed strings specific to this feature. A test should check that register fires once across repeated enabled inits and never fires when enable is false.